The RemoteConfig wrapper calls Firebase Remote Config through short, unclear method names such as w, x, i and o, and it builds its settings through an unclear oc.l_2.b_2 builder. Those names do not match the documented Firebase API. That makes the class hard to read and to maintain, and it ties it to names that do not hold up when the SDK changes. The class should use the public Firebase Remote Config API. Its behaviour should stay as it is: a one-hour minimum fetch interval, defaults from the remote_config_defaults XML, a fetch-and-activate call at construction, and the same integer getters.

Today the private RemoteConfig constructor gets the FirebaseRemoteConfig instance. It passes settings built with e(3600L).c() to w, passes R.xml.remote_config_defaults to x, and then calls i. Each integer getter casts the result of o(key) to int. The keys are interstitial_first_day, rate_us_dialog_interval, before_level_interstitial_interval, reminder_notification_version and new_images_count. From how they are used, w is probably setConfigSettingsAsync, x is setDefaultsAsync, i is fetchAndActivate, o is getLong, and the builder is FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build. I map each one to that public method and keep the same arguments and the same order.

I keep the narrowing cast to int on each getter rather than changing the return types. Callers and the comment on getReminderNotificationVersion depend on int values; for example, only the value 1 selects the stepped schedule in NotificationScheduler. The calls that return a Task still go unobserved, as they do now. I am not adding listeners here, so behaviour does not change. The other getters and canCollectKeys, which are not part of this work, still need a look to check that they use no remaining unclear calls.

Other classes in the project, such as ServiceGenerator and MainActivity, are moving to readable library APIs at the same time. The build needs the FirebaseRemoteConfigSettings import. A test should check that every getter returns the default from the XML when no fetch has happened yet. It should also check that a long value converts to the expected int.